The gallery, camera and card-scanning flows in the JavaScript bridge use bare numbers as activity request codes: 1000, 1001, 999, 988 and 977. They also compare the SDK level against a bare 19. The same numbers are repeated in the host activity's result handling. Nothing ties the sender to the receiver except matching the digits by hand, so one mistyped or changed value would silently send a result down the wrong path or drop it. I want these values given shared, meaningful names so the sender and receiver cannot drift apart and the code reads clearly.

Today callGallery picks between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT by checking Build.VERSION.SDK_INT < 19. It tags the two paths with request codes 1000 and 1001. The camera capture path starts its intent with 999. scanCard and scanNewCard call callCamera with 988 and 977. On the other side, the result handling in Main branches on the same literals to decide how to treat the returned data. The only link between a caller and its handler is that both sides happen to type the same integer. The comments even spell the numbers out, so they would go stale too.

I plan to give the five request codes names on the existing Constant class: GALLERY_INTENT_CALLED, GALLERY_KITKAT_INTENT_CALLED, CAMERA_REQUEST, SCAN_RESULT and SCAN_NEW_CARD_RESULT. Both JSinterface and Main then refer to the same symbol. I'll swap the 19 for Build.VERSION_CODES.KITKAT, which is what it means. I could declare the codes privately in each class or in JSinterface alone. But Main is the consumer, and Constant is already imported there for PROJECT_NAME, so one shared home is the natural place. For the same reason, the SplashScreen permission request code belongs next to the permission logic in UserRequestPermission. While I'm at it, I'll replace the other bare SDK levels in MyWebview, UserRequestPermission and SplashScreen, the 200 response code in TimerToLogIn, and the -2 layout params in Instruction with their platform names.

The main risk is that the new constants must keep exactly the old values, or at least stay pairwise distinct. Main's if/else chain would misroute results if two names collided. Codes passed to startActivityForResult also have to fit the allowed range when called through a FragmentActivity. The old values all did, so I'll keep them. One edge case is the literal 9999 in SplashScreen's onActivityResult. It needs a look to find what starts that request before I rename it, so I'll leave it for now rather than guess. The callCamera doc comment should name the constants, not the digits, and the gallery comment should stop quoting 1000 and 1001.

Every place that sends or checks one of these codes has to switch together. That covers the three gallery and camera branches and the two scan branches in Main. It also covers all three requestPermissions calls plus the case label in onRequestPermissionsResult in SplashScreen. A case label needs a compile-time constant, so the permission code has to be a static final int. Any other caller of callCamera probably also needs checking for hard-coded numbers.

A test should check that each flow's outgoing request code equals the value Main branches on. That means gallery on pre- and post-KitKat, camera capture, scanCard and scanNewCard. It should also check that all the request-code constants are distinct, and that the SplashScreen permission round-trip still continues once permission is granted.